This callback dispatcher still goes through the project's own wrapper layers for Kotlin runtime checks, future composition, time, logging and proto builders. It also uses the desugared j$ time classes. Sibling classes are moving to the standard Kotlin runtime, Guava's future utilities, java.time, Flogger and the protobuf-lite builder API. Until this file moves too, it depends on wrappers we want to retire and reads differently from its neighbours. I want it on the standard libraries, with every case behaving exactly as it does now: the same results, log messages, proto fields and null-argument failures.

Each case of `DispatchLambda` is a separate callback. Between them they use several in-house helpers. `KotlinRuntime` handles the null and equality checks, and `FutureHelpers` handles `withTimeout`, `transform`, `transformAsync`, `submitAsync` and `catching`. `InlineExecutor.INSTANCE` serves as the direct executor, and logging goes through a `LogEvent` cast. The proto builder is driven through `createBuilder`, `copyOnWrite` and a raw `instance` field. `Duration` and `Instant` come from `j$.time`. None of this is wrong on its own. It is simply a parallel API surface that the neighbouring classes are dropping, so this file has to follow them.

Most of the replacements map one to one. `KotlinRuntime.areEqual` becomes `Intrinsics.areEqual`, and `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. `throwNullPointer` becomes `throwJavaNpe`. The `FutureHelpers` composition calls move onto `Futures`, and `InlineExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. The logger is typed as `GoogleLogger.Api`. On the proto side, `newBuilderForType()`, `ensureMutable()` and the `instance()` accessor replace the old calls. The `throwParameterIsNull` sites need more thought. The sibling classes already rewrite them as `Intrinsics.checkNotNullParameter(null, name)` inside the existing null guard. That call always throws, so the guard still fails fast and carries the parameter name. I'll follow the same shape so the files stay consistent, instead of restructuring the guards.

I'm not swapping everything. `KotlinRuntime.sealList`, `FutureHelpers.fluent`, `ImmediateFutures.of` and `FutureLogging.logOnFailure` stay for now, because they have no direct counterpart here. I still need to check whether they should move later. I also need to check some signatures. `directExecutor()` returns a plain `Executor`, so the declared type of the local that holds it needs a look. The `withTimeout` call in case 4 passes a suspend block and a `Duration`, which doesn't obviously match Guava's overloads, so that also needs a look. The comment saying each builder write is preceded by `copyOnWrite` may be worth rewording once `ensureMutable` is the call.

The edge cases live in the proto logic, and they have to stay exactly as they are. A zero `enqueue_timestamp` leaves `enqueueDelayMillis` and bit 4 unset. `workerFeature` values 0 and 1 are skipped. Any other value is stored minus one, with bit 1 set. The work result maps Success to 2, Failure to 3, Retry to 4 and anything else to 1, and is then stored minus one. The log name for an unrecognised result stays "Unknown". Each write still has to make the builder mutable before touching the instance. With `ensureMutable` that ordering is the same, and only the method names change.

Elsewhere, case 9 still returns an immediate `FALSE` without touching the database when the run failed. Case 10 still catches listener exceptions inside each chain before keying them. Case 7 still builds the path from the separator, "phenotype" and the package. Case 5 still logs "Failed to read DataStore for %s" rather than propagating.

Tests should pin down this behaviour rather than the library calls. They should cover the result-name mapping and the stored `workResult` code for all four outcomes. They should cover the presence bits for a zero and a non-zero enqueue timestamp, and for feature values 0, 1 and 3 (stored as 2). Null `handle` and `mendelPackage` arguments should still throw. The case 9 false path should return false without issuing SQL. A listener that throws should not fail the combined future in case 10.